When a request in the syndicate operation screen fails with an error other than the one that sends the user to the authentication screen, the app does not show a proper error message. Users should see an error dialog that describes the failure.

In both response callbacks of SyndicateOperationFragment, one branch opens AuthenticationActivity. In every other case the code calls dialogShowMessage.dialogError(response.body().getMessage()). For a failed HTTP response, Retrofit's body() is probably null, so that call throws. Control then lands in the catch block, which re-enables the layout with Common.EnableLayout. Because of this, the user probably never sees the error dialog, or sees whatever the catch block shows instead of the real reason.

My fix is to read the message from the response itself with response.message(). It returns the HTTP status message and is never null, even when the body is null. Another option is to parse errorBody(), but that needs a parsing step the code does not have today. The status text is enough to give users a real error dialog. A test should simulate a non-success response with a null body and check that dialogError gets the status message and that no exception reaches the catch block.